The main activity's drawer has a bookmarks entry, but it does not open a working bookmarks screen today. Tapping it should show the user's bookmarked furniture over whatever screen is current, and pressing back should return to that screen. The bookmarks screen also needs to refresh when the app signals that data has changed, for example when bookmarks are added or removed. That should hold whether the screen is opened from the drawer or in its own activity. At present those refresh signals only reach catalogue screens, so any other screen can go on showing stale content.

In `ControllerRegistry`, `create` maps each `CatalogVisualization` key to a controller. It has cases for HOME, the multi-catalogue keys and the plain catalogue keys, and anything else throws "No controller for $key". `BookmarksFragment` asks for `BOOKMARKS_IN_DRAWER` or `BOOKMARKS_IN_ACTIVITY` in `onAttach`, so both keys need to map to `BookmarksControllerImpl`. Otherwise opening bookmarks from the drawer fails as soon as the fragment attaches. `MainActivity` gets a BOOKMARKS branch that builds the fragment in DRAWER display mode. It adds the transaction to the back stack only when `content_frame` already holds a fragment, so back returns to the screen the user came from.

The refresh gap sits in `invalidate`. Right now it filters the registry's controllers to `CatalogControllerImpl` and calls `refresh` on each one, so the bookmarks controller and every other controller never hear about a `Refreshable`. I could widen the filter to more controller types, but that ties refreshing to controller classes and has to be edited for each new screen. Each screen already knows what it displays, so I'll walk the fragments instead. Starting from `activity.supportFragmentManager.fragments`, I call `refreshContent` on every `BaseFragment` and recurse into every fragment's `childFragmentManager`. A screen nested inside another screen then refreshes too. I only recurse into fragments where `isAdded` holds, because the child manager of a detached fragment isn't meant to be used. Whether each fragment's `refreshContent` covers what the old catalogue-controller refresh did still needs a look.

The test should open `MainActivity` with a known set of bookmarks and tap the drawer's bookmarks item. It should check that the bookmarks screen is showing in `content_frame` with exactly those items, and that back returns to the previous screen. It should also invalidate after the bookmarks change and check that the list updates.